The chat screen coroutines and several composable lambdas use a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` belongs. This adds an odd dependency on `kernel.UnitValue` and makes the code harder to read. They should use the standard `Unit` with no change in behaviour.

`ScrollToItemCoroutine` uses `UnitValue.INSTANCE` in two places. In `invoke` it is the argument passed to `invokeSuspend` after `create`. In `invokeSuspend` it is the `done` value returned when the state machine finishes. The only reason the class imports `kernel.UnitValue` is that singleton. Kotlin's `Unit` is the value these code paths actually mean, and the `Any?` signatures accept it directly. I'm swapping both uses for `Unit` and dropping the import. Keeping `UnitValue` and giving it an alias would only hide the indirection.

The same pattern appears in sibling classes: `ScrollToOffsetCoroutine`, `SuspendUntilIdle`, the composable `invoke` overrides, and `MultiTaskRunner`, which imports it from `od` instead. They should all change together so that nothing still leans on `UnitValue`. Whether `UnitValue` can then be deleted needs a grep across the project first.

One edge case needs checking. If any caller compares a result by identity against `UnitValue.INSTANCE`, it breaks once that object is no longer Kotlin's `Unit`. A test should pin down the behaviour of `ScrollToItemCoroutine` in two cases. When the scroll completes without suspending, it returns `Unit`. When it does suspend, it still returns `COROUTINE_SUSPENDED`.